When the A/V sync queue grows far past its target, the drop logic stops firing. Sizes well above the limit are only reported, never dropped, so a badly backed-up queue never recovers. Any queue at or above the threshold should trigger dropping.

The check in OccultManager returns true only when mQueueSize lies in a window. The window runs from mQueueLength + AVSYNC_DELAY up to mQueueLength + AVSYNC_DELAY * 2. Per the existing comment, with a target of 10 that means sizes 22 through 34 drop, and 35 and above only get an unsync UT report via sendAVSyncUT. That upper cap makes no sense. The worse the backlog, the more we need to drop, yet the largest backlogs are exactly the ones left alone. The cause is simply the second condition.

I'll remove the upper bound so the method returns true whenever mQueueSize >= mQueueLength + AVSYNC_DELAY. The reporting block before the return keeps firing as it does now. I could instead raise or tune the upper bound, but no value there is principled, so a single threshold is cleaner. The comment needs rewriting to match.

A test should pin these cases:
- a size just below the threshold returns false;
- a size exactly at the threshold returns true;
- a size well above the old ceiling, such as 35 or 100 with a target of 10, now returns true.

Callers that do the dropping should probably be checked so they can handle large drops.